Serializing an OmsCreateOrderOutputData to JSON quietly changes the object's own data. When orderCode, sendDate or payInfo contains a double quote, the quote turns into a space, the field is trimmed, and that changed value is written back into the object. A payInfo holding nested JSON comes out mangled. Backslashes and control characters are not handled at all, so they can still produce invalid JSON. Serialization should leave the fields untouched and produce valid JSON that carries the exact original string values, so that consumers receive what was stored.

Right now toJson handles each of orderCode, sendDate and payInfo the same way. While the field contains a double quote, it reassigns this.orderCode (and the others) with every quote replaced by a space, then trims the result if any quote was found. It then wraps the raw value in quotes and appends it. This has three problems. Calling toJson has a side effect on the entity. Data is lost: a"b becomes a b, and quoted content inside payInfo is destroyed. The output can still be malformed, because backslashes, newlines and other control characters go out unescaped. The root cause is that the code cleans up the data instead of escaping it at the point of output.

I'll replace each block with JSONObject.quote applied to the field value. That method adds the surrounding quotes itself and escapes quotes, backslashes and control characters, so the stored field is never reassigned and the emitted string decodes back to the original value. I could write a local escaping helper, but JSONObject.quote already does this job. I still need to confirm that JSONObject is imported in this file and resolves to a class that has quote. The null branches stay as they are and keep emitting a literal null. Any other string fields in this method that use the same replace-and-trim pattern should probably get the same treatment, so I'll check the rest of toJson.

Tests should cover several cases. An orderCode with an embedded quote must round-trip through a JSON parser unchanged, and the field on the object must keep the same value after toJson returns. A payInfo containing nested JSON must come back identical. Values with backslashes, newlines or tabs must still parse. Null fields must still serialize as null. Leading and trailing spaces must be kept now that nothing trims them.